The text-to-HTML conversion for full-width parentheses crashes on uneven input. A "（" with no "）" after it, or a stray "）" before the first "（", makes it fail instead of producing output. Such text should convert normally, and the unmatched "（" should stay as plain text.

Today the loop in StringToHtmlUtil splits the text into the part before the first "（", the part inside, and the part after. It finds the closing side with a plain indexOf("）"), which looks for the first "）" anywhere in the string. If there is no "）", that returns -1 and substring throws. If a "）" comes before the first "（", the end index is smaller than the start, and substring throws again. Either way, one odd character in user text brings down the conversion.

I will search for "）" starting from the position of the first "（", and use that same index for both the inner part and the part after. Before splitting, if there is no "）" after the "（", I append the rest of the string to label as it is and leave the loop. The "（" is kept rather than dropped. I am not adding a separate sanitising pass, because this check belongs where the index is used. Tests should cover three inputs: a trailing unmatched "（", a stray "）" before a pair, and normal nested text, which should give the same result as before.